The save callback for the cloud installation still uses unreadable short names, such as class ei, method b, exception type k and u.a().b(). These make it hard to tell what it handles. It should use the cloud library's real, readable API names so it can be maintained alongside the rest of the code.

Right now SaveResultCallback extends ei and overrides b(k e). When e is null, it calls com.avos.avoscloud.u.a().b(). The application class already registers this callback through u.a(), and the other callers of u in the settings code are moving to AVInstallation. So this callback has to move to the matching names too, or it won't line up with the registration site. That site becomes AVInstallation.getCurrentInstallation().saveInBackground(new SaveResultCallback(this)). The readable equivalents are SaveCallback, done(AVException), and AVInstallation.getCurrentInstallation().getInstallationId().

I'm keeping the behaviour exactly as it is. The follow-up call still runs only when no exception comes back. Its return value is still thrown away, and owner stays unused. I'm not adding error handling, since this is a rename and nothing more. A check should confirm that the class compiles against SaveCallback and that done is invoked after a background save. The call-site change in the application class is also needed; it goes alongside this one.